In recycled list cells, the follow icon and the play/pause button sometimes do not appear. They only show up the first time a cell builds them. If the same view is later reused for a row that needs them, or the cover image has been changed or hidden in the meantime, the icon stays missing or the wrong image shows. Each bind should reliably show the right action icon.

In CellWithUserView, the follow branch lazily builds followIcon as a LevelListDrawable holding the add-user and following levels. Only inside that one-time null check does it set the drawable on view.cover and make the cover visible. The play branch works the same way: it builds playPauseIcon, sets cover visible, puts playPauseIcon into playButtonDrawable, and then sets that drawable on cover. Later calls just change the level. So if anything else resets cover's image or visibility between binds, for example another state or recycling, the icon never comes back, because the drawable already exists and the attach step is skipped.

My fix is to keep building the drawables once inside the null checks, since they are costly and stateful, but to move the setImageDrawable and setVisibility calls after the check so they run on every bind. Re-setting the same drawable is cheap. The level logic is unchanged: level 1 for unseen or for playingState 2. CellWithNumberView and LegacyCellWithNumberView have the same pattern with loveIcon and need the same fix, including updating the comment that says the drawable is attached only at the first build. A test should bind one of these states, hide the cover or swap its image, bind the same state again, and check that cover is visible with the expected drawable and level.